The static field on ScriptObject named waitTicks is misleading. It has nothing to do with waiting or timing. Scripts raise it during a tick, and its final value limits how many bubble-sort passes are run over the draw order afterwards. Anyone reading the script command handlers or the per-tick update is led to think these commands pause execution. The field should have a name that says what it controls, so the sort logic and the commands that feed it can be understood without tracing the whole tick.

Right now the per-tick update clears drawLayer, sets waitTicks to zero, and then runs the scripts. Extended command 6 spawns an object with priority newPriority * 1000 and sets waitTicks to 1000. Command 79 adds a byte operand, masked with 255, to waitTicks. After the scripts run, any value above 99 is clamped up to 9999, treated as a request for a full sort. The value then bounds a bubble sort over objectOrder by depth, and the sort stops early once a pass finds nothing out of order. So the field only counts sort passes. The existing comments already say this, but the identifier works against them.

I'm renaming the field to sortPasses and leaving all behaviour alone. The reset, the greater-than-99 clamp to 9999, the loop bound, the assignment in command 6 and the increment in command 79 all stay the same. I'm also updating the two comments that mention the old name so they match. I considered splitting the clamp into a separate "full sort" flag, but the threshold and sentinel value are how the scripts communicate. Changing that is a separate job and would risk changing sort results.

The field is public static, so other classes may read or write it. Before finishing I still need to search the project for any remaining uses of waitTicks and update them, because the build would break on any I miss. A test should show that a tick containing command 79 with a given operand runs the same number of sort passes as before. It should also show that command 6 still produces a full sort.